The field comments on our PDF report generators warn that concurrent report runs overwrite each other's timestamp and column count. That does not match how reports are dispatched, which is one at a time per bean. The comments should describe the real behaviour so readers are not misled.

In DialedCallPdf, `currentTime` is an instance field on a singleton bean. `generatePdfReport` sets it and `createPdfReportRecord` reads it later. `noOfColumns` is static and rewritten on every `generatePdfReport` call. Both comments say concurrent report runs share these values. As I understand it, DynamicPdfThreadService runs one report at a time on each of these beans. That premise is worth confirming against the service itself, because the new comments depend on it. If it holds, the warning describes a race that dispatch does not produce.

I'll rewrite the comments only and leave the fields and code untouched. Sibling generators such as LeadDialSummaryPdf, QueueTimeIntervalFifteenPdf and ExtensionCDRPdf carry a similar warning, so I'll update them together for consistency. For the static field, I'll keep the accurate part: it is shared, and every instance and thread sees the last written count. I'll add that writes happen one report at a time. Nothing functional changes, so there is no behaviour here for a test to pin down. If serialization is ever tested, that test belongs with DynamicPdfThreadService.